The download code keys tasks by package name, but the runner exposes that key under a property called `taskUrl`. The scheduler passes it to its listener callbacks, and elsewhere it reaches chunk lookups and statistics. Readers assume it is a URL, which invites wrong use. A few local names are also misspelled or misleading. The wanted outcome is names that say what the values are, with behavior unchanged.

Today `DownloadRunner.taskUrl` simply returns `task.packageName`, and its own doc comment says it holds the package name used as the key for chunk rows. In this scheduler every listener callback receives `runner.taskUrl`: onStart, onProgress, onError, onStop, onReady on cancel, and onComplete. So does the "executeOneDownload" log line. Inside the runner it feeds `getChunks`, `deleteChunksForPackage` and `StatisticManager.onDownloadStart`. Nothing about the value is a URL, so the name is just wrong. The fix is to rename the property to `packageName` rather than to change what it returns. The listeners and repository already expect the package name.

Every caller has to change at once, because the old name goes away. That covers this scheduler, the runner itself and anything else that reads `taskUrl`, and I still need to search for other users. While there, I rename the misspelled `inSream` to `responseStream`. In the HTTP helper, `headRequestCall` becomes `headResponse`, since it is the executed response and not a call. The order of `finishTask` before listener notification must stay as it is. Existing tests should pass unchanged. A useful one checks that callbacks receive the task's package name.